The field names on the inventory time schedule domain model are vague and don't match what the data means. "recurrence", "days", "daysRaw" and "timeIntervals" say little about their contents. The model should use descriptive names so code that reads schedules is easier to follow. Mapping behaviour must stay the same.

InventoryTimeScheduleDto builds an InventoryTimeSchedule. It passes recurrence as recurrence, days as days, the daysOfWeek value as daysRaw, and the mapped timeIntervals as timeIntervals. The names on the domain side hide what each field holds. I'm renaming them on InventoryTimeSchedule: recurrence becomes repetitionType, days becomes dailyRepetitionMask, daysRaw becomes daysOfWeek, and timeIntervals becomes inventoryTimeIntervals. The mapper then passes the same DTO values under the new parameter names. The values and defaults stay exactly as they are: cutOff still falls back to 0, the notify flags to false, and a null interval list to empty.

This is a pure rename, so I'm changing the domain class rather than the DTO, which probably mirrors the API payload. Every reader of the old properties has to move too, probably in view models, UI code and tests, and I still need to search for them. Any test should confirm that the DTO-to-domain mapping fills each renamed field from the same source as before, including the null fallbacks.